The share panel dialog should appear anchored to the bottom of the screen, like a normal share sheet. Right now it is placed wherever the window's default position puts it, so it looks out of place and does not behave like a bottom panel.

SharePanelDialog calls the Dialog constructor with R.style.Dialog and then inflates its content with no parent. As the existing comment notes, that means the root's layout params are dropped before addContentView. Nothing in the constructor tells the window where to sit, so it falls back to the window default, which is probably centered. The comment I am adding records my view that a style cannot place a window, so changing R.style.Dialog is not the fix. Fiddling with the inflated root's gravity won't help either, since those params are discarded.

The direct fix is to set the window's gravity to Gravity.BOTTOM in the constructor, right after super, when getWindow() is available. That needs the Gravity import. Width and dim behaviour are a separate question and still need a look. A Robolectric test should pin down that the dialog's window attributes have bottom gravity once it is constructed.